The parcel wrappers for the DsApi types call single-letter methods such as a, b, c, d and e on the identity collection. Nobody can tell what these calls do without looking them up. Every wrapper should use the descriptive IdentityCollection API, so the read/write identity logic can be followed and kept consistent across DsApiImageInfo, DsApiPost, DsApiSurveyWithAnswers and DsApiOption.

Today the DsApiImageInfo wrapper's read calls repo.a(identity) to see whether the identity is already known, and repo.d(identity) to see whether that slot is still only a placeholder. If it is a placeholder, it throws ParcelerRuntimeException. Otherwise it returns repo.b(identity). On the write side, repo.c(instance) returns -1 for an unwritten object, and repo.e(instance) assigns a new identity. The logic is right, but the names hide it. The other wrappers, DsApiPost and DsApiSurveyWithAnswers, are moving to IdentityCollection with containsKey, isReserved, get, reserve, getKey and put. The new DsApiOption wrapper already calls DsApiImageInfo's write with an IdentityCollection. So this file should use the same vocabulary.

I am mapping each call one-for-one: a→containsKey, d→isReserved, b→get, c→getKey, e→put. The branching, the -1 sentinel, the exception message and the field order stay exactly as they are. Other files probably still use the old names and need the same pass, along with the imports. A round-trip test should parcel a map that holds the same DsApiImageInfo twice. It should check that both values read back as the same instance, and that all fields survive.